The camera stream overflow check carries single-use local variables, such as the fragment's activity and the open action, that add noise without adding meaning. Tidy this so the reward dialog call reads directly, with no change in what users see.

Today CheckStreamOverflowCoroutine shows the ShowCameraDialogAction dialog when overflowFlag is true. Otherwise it stores homeFragment.requireActivity() and a LaunchCameraOpenAction in locals, builds a RewardDialogConfigurer with 0, the CountDownTimer ref, that action and a 3-second timeout, and shows it on the stored activity. Each local is used exactly once, so I will inline both. I will keep timeoutMs named, because its comment documents the 3000 ms value. The same cleanup fits FinishActivityAction, which can call bindDialog.requireActivity().finish() directly. Other places with this pattern probably deserve a look too.

One ordering detail changes. requireActivity() now runs when show is called, after the action and configurer are built, not before them. If the fragment is detached it still throws, only slightly later. Building those objects should have no visible side effects, but I should confirm that. A test should check that the overflow case still shows the camera dialog. It should also check that the other case shows the reward dialog on the fragment's activity, with the open action and a 3000 ms timeout.